The shape renderer no longer builds against the reworked geometry command classes. Arc-to and cubic Bézier commands now expose their radii, sweep and end-point values under different names. Preset shapes such as the moon and no-smoking sign, and freeform paths, must keep drawing exactly as before once the command model is consolidated.

In `ShapeRenderer`, the `ArcToCommand` branch reads `widthRadius`, `heightRadius` and `sweepAngle`, scales the radii by `scaleX`/`scaleY`, and divides the angles by 60000. The cubic branch reads `endX`/`endY` for the curve's end point and stores it in `selfX`/`selfY`. The command classes are being unified under the geometry package, and the presets now build `ArcToCommand` instances. The field names there are probably `wRadius`, `hRadius` and `swingAngle` for the arc, and `controlX3`/`controlY3` for the cubic end point. I still need to confirm this against those classes. I considered adding alias fields or getters to the commands, but that duplicates state. Renaming the reads in the renderer keeps one source of truth.

The arithmetic stays untouched. That covers the scaling, the 60000 divisor, and taking the direction before the angles are remapped so the corrected sweep keeps its sign. I must not confuse `ArcToCommand` with the new quadratic `ArcTo` class, which has different semantics.

A test should render an arc with known radii and a negative swing to check the sweep direction. It should also render a cubic whose end point becomes the start of the next segment.